Deleting a share does not take it out of the cached feeds. When the server confirms the delete, whether with 1000 or with 1010 (already gone), the home and user feeds keep showing the deleted share until they are fully refreshed, and entries belonging to a user could be dropped wrongly. After a successful delete, only that share should disappear from both cached feeds, and every other entry, including others by the same author, should stay. This cache is also being brought in line with the renamed feed, user and account model APIs that the surrounding code now uses.

When a delete succeeds, FeedMgr calls FeedCacheDataOp.removeRecentsByPromoter(shareId). That method removes entries whose promoter matches the id it is given, under homeLock and then userLock. A share id compared against promoter uuids almost never matches, so the deleted share stays in homeRecent and userRecent. If a share id ever did equal some user's uuid, that user's whole set of entries would be removed. The cause is simply that there is no way to remove by share, so the caller used the nearest method that had a long parameter.

I'm adding a removal keyed on the share id, and FeedMgr will call it in the 1000/1010 branch. It follows the structure of removeRecentsByPromoter: lock homeLock, find the entry in homeRecent with indexOfRecentByShareId, remove it if the index is not negative, then do the same under userLock for userRecent. I keep the two locks separate and never nested, as the existing promoter removal does, so the lock order can't deadlock against other paths. I considered widening removeRecentsByPromoter with a mode flag, but it has a different meaning and other callers use it for removing a user, so a separate method with its own name is clearer. I need to confirm that indexOfRecentByShareId compares against the share's sid in the cached RecentInfo and returns a negative value when nothing matches.

Edge cases: a share that is in neither feed should be a no-op, and the index check covers that. The method removes only the first match in each list. That is correct only if a share appears at most once per feed. I want to check that the merge and restore paths keep that true. If they don't, this should loop until no match is left instead of being left as it is. The 1010 path matters because the server has already forgotten the share, so the cache is the only place it still exists.

The rest of this file has to follow the model renames happening alongside. IShareFeedDetailInfo's feedInfo becomes feed, and the share id on it is feed.id rather than feedInfo.sid. Where I build RecentInfo from a detail info, I convert with LogicDataTransforUtil.toShareInfo(info.feed), and the reverse path assigns info.feed from toIShareFeedInfo. The current user's identity now comes from IShareApplication.getInstance().getAccountManager() instead of getCurrentUser(). That covers getUserIdInfo in copyTopRecents, copyRecentsAfter and getRecentByPromoter, and getUuid for the self check there. I need to make sure the account manager provides both methods.

I'm also renaming the public cache methods so their names say what they do. isLoaded and markFinished become isHomeRecentsLoaded and setHomeRecentsLoaded, since they only track the home feed's finished flag. getRecentsForPush becomes copyHomeRecents, because it returns a shallow copy of homeRecent and has nothing to do with push. appendHomeRecents becomes restoreHomeRecents, because it restores from a source and leaves the feed alone when the source is empty. Each caller of these, and of FeedLocalDataOp.getAll, now loadRecents, has to be updated.

A test should seed homeRecent and userRecent with several entries from one promoter, delete one share id, and check that only that entry is gone from both lists and that the siblings remain. It should also check that the 1010 result triggers the same removal, and that deleting an unknown id leaves both lists unchanged.